On the compare food screen, the header list and the body list are supposed to scroll together horizontally. Today, scrolling one list does not move the other. Scrolling the header list scrolls the header list again instead of the body, and the same happens the other way round. The two lists drift out of alignment, so the columns no longer line up with their headers. Scrolling either list should move the other by the same amount.

In RecyclerScrollListener's onScrolled path, when the scrolled RecyclerView has the tag "Header", the code checks that bodyCompareFoodLayoutManager exists. It then removes this listener from binding.headerList, calls scrollBy(dx, dy) on headerList, and adds the listener back. The "Body" branch does the mirror of that on bodyList. So each list is scrolled by the offset it has just moved by itself, and the partner list never moves. The null checks already name the partner layout manager, which shows the intent was to drive the other list. The fix is to swap the targets: a header scroll removes the listener from bodyList, scrolls it, and re-attaches it, and a body scroll does the same with headerList. I'll also reword the comment to say plainly that the other list is scrolled.

Detaching the listener from the list being driven is still what prevents recursion: the programmatic scrollBy fires onScrolled on that list, and with the listener gone it cannot bounce back. I keep the remove/scroll/add pattern rather than a reentrancy flag, because it already works once pointed at the right view. A test should scroll one list by some dx and assert that the other list's offset changes by the same dx, and that onScrolled does not keep firing back and forth.